The setupTabs helper still declares its fragment manager and lifecycle parameters with the unclear types a0_2 and x_2. The pager adapters and helpers around it now use the real FragmentManager and Lifecycle types, so callers cannot pass those to setupTabs. It should accept the standard AndroidX types.

Right now setupTabs takes its fragmentManager parameter as a0_2 from androidx.fragment.app and its lifecycle parameter as x_2 from androidx.lifecycle. It is unclear what those names stand for. The code they feed into is moving to named types. The shared pager helper now takes FragmentManager and Lifecycle and hands them to a FragmentStateAdapter. The other pager adapters now extend FragmentPagerAdapter or FragmentStatePagerAdapter and override getCount, getItem and getPageTitle. So the two parameters here have to become FragmentManager and Lifecycle as well. Keeping the old types would mean an adapter or cast at each call site, and that would keep the unclear names in use.

Only the two imports and the two parameter types change. The body of setupTabs and the rest of the signature (binding, team, showBreakdowns, aiSummary) stay the same. Every caller of setupTabs still needs a look to confirm it passes a real FragmentManager and Lifecycle, probably a fragment's childFragmentManager and lifecycle. A compile of those callers is the main check. A test should confirm that the pager gets its adapter and the expected tabs when given the standard types.